Screens in the app reach other screens through several different static navigator helpers: coach screens use one, video and match screens another. Their MVP contracts are also spread across an old package with vague inner names like View2. This makes it hard to find where a screen's navigation or view interface lives, and easy to wire a screen to the wrong one. I want each activity, including the coach invitation list (RemarkActivity), to use a single shared navigator and a clearly named, consolidated contract and presenter. Behaviour should stay the same: the same screens open with the same arguments.

RemarkActivity lists coach invitations. Today it extends BaseActivity with CoachPresenter and implements CoachInvitedContract.View2. In onResume it reloads page 1 through presenter.loadInvited(1), so edits made on the remark screen show up when the user returns. It opens the remark screen through CoachNavigator.openRemark in two places. The first is the tv_go_remark button, which returns early unless the bean's state is "0". The second is a row tap, which opens the screen in any state. Both pass the bean's type, parent id, true, and invite id.

The problem is scattered structure, not broken behaviour. Coach screens use CoachNavigator while the video and match screens use ActivityNavigator. Contracts live under a contract package with names like View2 that say nothing about their role. The wider effort moves everyone onto one Navigator in the common package and a set of mvp contracts with descriptive view names. So this screen moves to Navigator.openRemark, implements CoachContract.CoachView, and uses CoachPresenter2, whose load method is loadInvitedCoaches. I could have kept a thin CoachNavigator that forwards to the shared one. That would keep two names for the same thing, though, and the point is to have one entry point.

I need to check a few things. Navigator.openRemark must take the same five arguments in the same order and launch the same target. CoachPresenter2.loadInvitedCoaches must keep the page-1 semantics that onResume relies on. CoachContract.CoachView must declare the callbacks this activity already implements, so nothing is left unimplemented. The "0" state guard on the button and the unconditional row tap stay exactly as they are. The tv_achieve branch, which only shows a message for states "0" and "3" and submits the comment for any other state, is untouched. Any other screen still importing CoachNavigator or CoachInvitedContract needs the same update, or those old types must stay until nothing uses them.

A test should cover three things. Resuming the activity should trigger exactly one load of page 1. Tapping tv_go_remark on a non-"0" item should start nothing. Tapping a row in any state should start the remark screen with type, parent id, true, and the invite id.